Logging access is split across several entry points. This receipts consumer reads its logger from `Logging.logger`, while other screens use `LogProvider.instance` or call static methods on `Logger`. The codebase should reach the shared logger one consistent way, through `LogProvider.logger`, so call sites read alike. The receipts screen's logging output (list shown, refreshing state, navigate back) must stay the same.

ReceiptsConsumer is a Function1 that switches on `kind`. In three of its branches it fetches the logger from `Logging.logger`. In one it logs the submitted receipts list, in another the refreshing flag, and in the third it logs "navigateBack" once after checking `runOnce.executed`. Nothing about what gets logged is wrong. The problem is that the logger is reached through an entry point the rest of the project is dropping in favour of `LogProvider.logger`. Neighbouring classes like PassengersCallbacks, RouteFieldUpdater and PassengersFragmentCallbacks are moving from `LogProvider.instance` to `LogProvider.logger`, and Kotlin callers are moving from the static `Logger` to `LogProvider`.

Here I only need to swap the import of `logging.Logging` for `logging.LogProvider` and read `LogProvider.logger` in all three places. The local variables stay typed as `Logger`, so the `logging.Logger` import stays. The calls on them stay as they are: `log`, `setTag` and the `buildWithList` and `formatBooleanObjectMessage` helpers. I should check that `LogProvider.logger` is the same `Logger` instance `Logging.logger` used to return. If it is, the once-only navigate-back log and the tag set from `logTag` behave exactly as before. Some other files rename `setTag` to `tag`, and I need to check whether `Logger` still offers `setTag`. A test could capture log output and confirm that each branch logs the same messages it did before.